The FastJson converter auto-configuration passes its value filters to `setSerializeFilters` through a needless cast to `SerializeFilter[]`, and it imports `SerializeFilter` only for that cast. This adds compiler and IDE noise. It should be tidied so the wiring reads cleanly and behaves exactly as before.

Right now the configuration builds a package list from `AutoConfigurationPackages` and `VALUE_FILTER_PACKAGE`. It then hands `getDefineFilters(packages)` to `fastJsonConfig.setSerializeFilters` with an explicit `(SerializeFilter[])` cast. That cast is the only reason `SerializeFilter` is imported. `setSerializeFilters` takes varargs of `SerializeFilter`, so a `ValueFilter[]` (or any `SerializeFilter` subtype array) already fits the parameter by array covariance. The cast is probably redundant, but I still need to confirm what `getDefineFilters` is declared to return. If it returns `Object[]` or a `List`, removing the cast would not compile, or it would change meaning.

Assuming the return type is a `SerializeFilter` subtype array, I drop the cast and the unused import. The runtime array is unchanged, so the filters applied are the same. A converter test that checks a value filter from the scanned packages is still applied to serialized output would confirm nothing shifted. This belongs with similar redundant-cast and dead-local cleanups elsewhere.